The QR generator screens fail quietly. If the text is too long to encode, nothing happens and the user gets no feedback. If saving the image to Pictures fails, there is also no message. Text that contains a slash or colon makes the save path invalid, so such codes cannot be saved at all. The output streams used when sharing or saving are not closed if a write fails partway. Users should get a short message on each failure, saving should work for any text, and streams should always be released.

In the text profile screen, the generate step catches WriterException and only prints the stack trace, so the user sees nothing. The save handler builds the path as Pictures plus the raw `qr` string plus ".jpg". A "/" in the text is read as a directory separator, and createNewFile throws. That IOException is caught, logged with Log.d, and the dialog is dismissed, again with no visible message. Both the share and save paths open a FileOutputStream and call close() by hand at the end. Any exception thrown before that point leaks the stream.

I'll add a Toast in each WriterException catch saying the text is too long for a QR code. I'll add a Toast in the IOException catch, using the existing "Not works" wording. I'll sanitize the filename by replacing '/' and ':' with '_'. I'll wrap both streams in Kotlin's `use` so they close on any exit path. `use` is simpler than adding finally blocks and keeps the code short. I'm only replacing those two characters for now. Other characters that are invalid on some filesystems, and very long text, could still fail, but the new toast will at least report that. Two texts that differ only in '/' versus '_' will map to the same file and overwrite each other. The dialog still dismisses whether or not the save succeeded.

The message, business, and mail profile screens repeat the same pattern, so they get the same treatment. Any other screens built this way still need a look. A test should check that saving text containing "/" writes a file with the sanitized name, and that an encode failure shows the toast.